Screen models such as AEScreenModal and AEScreenPanel each extend an older base and use their own names for the type-name accessor and the validation hook. The wanted outcome is that they share the common screen hierarchy and method names used elsewhere. Shared code can then identify and validate any screen the same way.

Today AEScreenModal extends BaseScreen. It reports its type through screenType() and validates through validateScreen(), which only calls the superclass. It also declares its own enabled Boolean, which the Parcel constructor fills from readBooleanCompat(). Sibling screens use other names for the same thing, such as screenTypeName() or a typeName property with validate(). That inconsistency is the problem. I will move the modal onto AEScreenAbstract so it uses the same names as the panel and pull-up screens, renaming the overrides to responseType() and checkRequiredFields().

I am dropping the local enabled declaration on the assumption that AEScreenAbstract already provides a mutable enabled. That needs a check, because the constructor still assigns this.enabled. I also need to confirm that writeToParcel still writes enabled in the same position the Parcel constructor reads it, since the superclass may now handle part of that. A parcel round-trip test should pin the field order and the value of enabled. Another test should check that responseType() returns "AEScreenModal". Any callers of screenType() or validateScreen() have to be updated as well.